The remove-ads button callback in RegistrationIdContinuation still types its remote config access through the old remoteconfig package's RemoteConfig and ConfigReader, while the controller and config object already come from app.remoteconfig2. This callback should depend only on the remoteconfig2 types, so the old package can be dropped and the ShowRemoveAdsButton lookup works unchanged.

Right now the callback gets RemoteConfigController.getInstance() but holds the result in a variable typed as the legacy RemoteConfig interface. It then reads tinyConfig.reader as a legacy ConfigReader before calling lookup on tinyConfig.data with the path ShowRemoveAdsButton / sceneId. ConfigObject and RemoteConfigController already live in app.remoteconfig2. So the only ties to the old remoteconfig package are these two local types and their imports. I am retyping the local variable as RemoteConfigController. I am also retyping the reader as app.remoteconfig2.PlaceholderResolver, which is probably the type of ConfigObject.reader in the new package. I still need to confirm that it exposes the same lookup(data, path) signature.

The surrounding logic stays as it is. A missing ConfigTiny still hides the button. A String value is still handled as a key, and the fallbackKey path is untouched. I can't bridge the types with a cast or an adapter, because the goal is to remove the import of the old package. Other call sites that still use remoteconfig.RemoteConfig probably need the same change. A test should cover three cases for a given scene: ConfigTiny missing, a String value, and a non-String value. Each case should keep its current visibility result.